Opening the video player screen can crash or leave the layout wrong, because its view is attached to the container twice. When the screen is closed, the background work that updates the player also keeps going. The screen should open cleanly and stop that work once its view is gone.

Right now onCreateView inflates fragment_video_player with only the container argument, so the inflater attaches the new view to the container itself. The fragment manager then adds the returned view again, which probably throws a "child already has a parent" error or nests the view in a broken way. The fix is to pass false for attachToRoot. The container is still passed in so the root's layout params resolve, but attaching is left to the fragment manager.

There is also a `running` flag that probably drives a loop off the main thread updating playback progress. Nothing clears it when the view goes away, so that loop could keep touching videoView or progressBar after they are destroyed. I reset `running` in onDestroyView, before the super call, and mark it volatile so a worker thread sees the change. onDestroy would come too late, because the view can be torn down while the fragment lives on. The loop body still needs a check that it reads `running` on each pass. A test should open the fragment without any exception, then destroy the view and confirm the update loop stops.